The audio writer carries clutter that makes it harder to read: casts that do nothing, a null check repeated inside an identical check, and a boxed-looking zero. The code should be tidied so its intent is clear, while the audio output and shutdown behaviour stay exactly the same.

The byte counter's fallback branch returns (long) 0 where a plain long literal says the same thing. In the u-law conversion loop, the low sample byte is cast to int before masking with 0xff, but the byte is promoted to int by the mask anyway. The int cast around Math.round looks redundant too, because round on a float already yields an int. That only holds if owner.volume is a float; if it were a double, round would return a long and dropping the cast would fail to compile. I need to check the declaration of volume. In the stop path, pipe.close() sits in a second pipe != null check, nested inside an outer null != pipe test. The inner one can never be false there.

None of this should change results. The sign-extended high byte shifted left by 8, ORed with the masked low byte and scaled by volume, must give the same value as before. Close still swallows exceptions, and pipe is still set to null afterward. Other classes are getting the same style pass, dropping == true and == false comparisons and replacing magic event and cursor numbers with named constants, so this fits in with that work. A test should check that a known 16-bit sample block produces identical u-law bytes at a few volume settings, and that stopping with and without an open pipe still works.